The MHC e-card activation call in AllPoliciesViewModel's code no longer matches the shared models it depends on. EcardActivationPayload now uses the backend's field names, and the Either result's fold takes differently named branch arguments. This file still uses the old names, so it no longer builds alongside the other activation and loader code that has already moved over. It should be brought in line, and what the request sends and which event is dispatched should stay the same.

Right now mhcEcardActivation builds EcardActivationPayload with srcApp, ecardEffectiveStartDate, fin, fullName, overseasLimit, policyNumber, singaporeLimt, validTill and performedDate. It calls the top-level formatEndDate(viewModel) twice, for the effective start and validTill dates. Then it folds with ifLeft/ifRight. EcardActivationRunner now builds the same payload with capPerVisitGP, firstVisitEndDate, idNumber, name, overseaMaxMedicalExpenses, policyNo, sgMaxMedicalExpenses, subsequentVisitEndDate and visitStartDate. The other loaders fold with fnL/fnR. So I map each value onto its new field by meaning. "500" goes to capPerVisitGP. The end date goes to both firstVisitEndDate and subsequentVisitEndDate, matching how the runner feeds expiry values into those two. The NRIC goes to idNumber, the name to name, the limits to the max-medical-expense fields, and the dd/MM/yyyy "now" date to visitStartDate.

formatEndDate has to be called as an extension on the view model, viewModel.formatEndDate(). It probably still needs its declaration moved or turned into an extension, and I should check that. I keep the fullName fallback exactly as it is. Only an empty name falls back to insuredName, and a blank one is kept. The overseas and SG limits still default to 0 when null. The fail event still carries localizedMessage or "Something Went Wrong.", and success still sends EmptyEvent. A test should check that each payload field gets the expected value, including both end-date fields. It should also check the empty-versus-blank name fallback and which event is sent on each branch.